The AI drawing screen builds its tab indicator with its own title adapter, DrawTitleAdapter, and other screens, such as the VIP center and usage history, each use a different one. These adapters all do much the same job. I want the drawing screen to use the same shared title adapter as the other screens. Its tabs should look and behave consistently, and there should be one place to maintain this instead of several near-copies.

Today initIndicator in AIDrawActivity creates a MyCommonNavigator with skim-over enabled. It then builds a DrawTitleAdapter typed as IndicatorTitleAdapter, hands it the viewPager, and passes tabTitles directly to setTitles. The adapter is set on the navigator, the navigator on the indicator, and then the indicator and pager are bound. The screen-specific adapter is the thing I want gone. VipCenterActivity2 and UseHistoryActivity are moving to TitleNavigatorAdapter, so this screen should use that type too rather than keep a private variant. Only the construction changes to TitleNavigatorAdapter. The variable stays typed as IndicatorTitleAdapter, and the setViewPager call and the navigator, indicator and binding wiring stay as they are.

The new adapter is used elsewhere by passing Arrays.asList(tabTitles) to setTitles. That probably means the shared IndicatorTitleAdapter.setTitles now takes a List rather than the raw tabTitles, so I wrap the titles the same way and add the java.util.Arrays import. Arrays.asList gives a fixed-size view backed by the original, which is fine as long as the adapter only reads it. That still needs a look in IndicatorTitleAdapter. I should also check that nothing else still refers to DrawTitleAdapter before dropping its import. A test should confirm that the title count matches the pages, that tapping a title switches the page, and that swiping moves the indicator.